The ad list screen still uses the old `event.BusEvent` import and the generic message dialog to confirm a ticket reward. The shared library is moving `BusEvent` into its model package, and other ad screens are switching to a task-complete dialog to confirm a finished action. This screen needs to follow both so it compiles and looks consistent.

Right now `AdListFragment` imports `BusEvent` from the bare `event` package. When the reward request succeeds, it shows the toast "门票奖励已到账" and then calls `Dialogs.showMessageDialog(mContext, t.getMsg(), "", null)`. The library is moving `BusEvent` to `com.zendanor.simplelib.model.event`, so the old import probably stops resolving. Sibling screens like `AdEditActivity` and `AdPublishActivity2` are switching to `showTaskCompleteDialog` for similar success confirmations, so this reward confirmation should match them.

The fix is to repoint the import and swap the dialog call. The arguments stay the same: the server message, an empty subtitle and a null callback. The early return for a failed response stays as it is. `EnergyTaskManager` moves to `showCommonConfirm` rather than the task-complete dialog, which I read as meaning `showMessageDialog` is being phased out in general. I still need to check that the task-complete dialog handles an empty subtitle and a null callback cleanly. A manual check should confirm that a successful reward shows the toast and then the task-complete dialog with the server message.